The drawer code still calls DrawerLayout through unclear one-letter methods such as e, g, h and f. Readers can't tell whether a call opens, closes or checks a drawer. Every call site should use the descriptive DrawerLayout method names so the drawer behaviour reads plainly and stays the same.

In this activity, two places open the left drawer with `drawerLayout.e(leftDrawerList)`. One is after the changelog dialog is shown when `versionCheck == 0`. The other is in the "Okay" handler of the no-connection alert. The name `e` says nothing. The drawer test that checks the left drawer is open after the changelog appears confirms that this call opens it, so I'm renaming it to `openDrawer`. That keeps the behaviour and makes it obvious.

This can't be a rename in one file. The same convention runs through the drawer listeners, `NavDrawerActivity` and `DrawerTest`: `g` is `isDrawerOpen`, `h` is `isDrawerVisible`, `f` is `closeDrawer`, `a` is `findDrawerWithGravity`, `b` is `gravityToString`, and the shadow fields become `mShadowLeft` and `mShadowRight`. These must all change together with the `DrawerLayout` declarations, or the build breaks. The existing `DrawerTest` assertions should keep passing under the new names, and that is what pins the behaviour down.